The companion-object lists in ScreensaverConfig (slide seconds, brightness, auto-stop hours and night windows) have PascalCase names, so they read like types rather than properties. This breaks Kotlin naming conventions and draws style warnings. Please rename them to proper property names, update every reference, and keep the doc comments in step, such as the note on nightPreset that says which list it indexes. Screensaver behaviour, including when it sleeps and the option values offered, must stay the same.

The companion of ScreensaverConfig holds four read-only lists named SlideSecondsChoices, BrightnessChoices, AutoStopChoices and NightWindows. Beside them sits TRANSITION_MS, a const val in screaming snake case. Kotlin style allows camelCase or SCREAMING_SNAKE_CASE for properties, but not PascalCase, so these four are what gets flagged. shouldSleep reads NightWindows.getOrNull(nightPreset), and the nightPreset KDoc refers to the list by its old name.

I rename BrightnessChoices, AutoStopChoices and NightWindows to BRIGHTNESS_CHOICES, AUTO_STOP_CHOICES and NIGHT_WINDOWS, which matches TRANSITION_MS. SlideSecondsChoices becomes slideSecondsChoices in lower camel case. That is also valid, though it leaves the four lists in two styles, and I should check whether its callers are why that form fits. The list contents and types do not change: 10/30/60/300/900 seconds, 100/80/60/40 percent, 0/1/2/4/8 hours, and the night windows null, 21–6, 22–7 and 23–8. I update the shouldSleep reference and the nightPreset comment so the KDoc names NIGHT_WINDOWS. No annotation or alias for the old names is needed as long as every caller gets renamed in the same step.

Every other file that reads these lists has to change too. That probably means the settings UI that builds the choice pickers and the screensaver service. A project-wide search for the four old names should find them all, and the compiler will catch any I miss. A test should pin shouldSleep as it is now. Preset 0, or an index past the end, gives no night window. The wrapping window 21–6 counts 23 and 3 as inside and 6 and 12 as outside, with the end hour excluded. I cannot see the autoStopHours branch here, so I should check its rules before writing that part of the test.